The activity method that every fragment calls to put up the loading indicator has a misleading name. It reads as if it records a fragment tag, not as if it shows a loading dialog. The call sites need a name that says what actually happens, so readers stop misreading them. Behaviour should stay the same.

In ControlModeListener, both mode-switch branches call mainActivity.recordFragmentTag with a string, Switching_mode for case 1 and waitting for case 2, and then set retryCount and send the command. Most other call sites use it the same way, with a message before a network or Bluetooth request. Their comments speak of the loading dialog being dismissed by the observer. So the method clearly shows a loading dialog, and its name hides that. I'm renaming it to showLoadingDialog instead of adding a wrapper. A wrapper would keep the misleading name around and invite new callers to use it.

The method body in the activity has to be renamed too. Every caller must switch over together, because a leftover old name won't compile. I still need to search the whole project for remaining callers. Argument strings and ordering stay the same, so behaviour shouldn't change. The check worth making is that each mode switch still shows its message and then sends the command.